In the R3M2 routine screen, four of the five exercises are titled with the muscle-group name instead of their own exercise name. The TRX, bosu and two Swiss-ball entries all show the same generic label, so users can't tell them apart in the list or on the detail screen. Each row should show the actual name of the exercise its GIF and video demonstrate.

In R3M2Activity, prepareWordsList builds five Word entries. Word's second argument is the title resource and the third is the description. For the entries with the trx_14.gif, bosu_18.gif, swiss_40.gif and swiss_41.gif assets, the title is R.string.musculo_2. That looks like a copy-paste leftover: the first entry even uses musculo_2 for both title and description. Only the z2 entry uses its own name (R.string.z2). The fix is to point each title at the string named after its GIF: trx_14, bosu_18, swiss_40, swiss_41. That matches the convention elsewhere, for example z2 here and the trx_4 and trx_5 entries in the Rutina6R9 routine.

I'm only changing the titles. The description arguments (musculo_2, medicineBall, swiss) I leave as they are, since they are a separate concern and I'm not sure what those resources hold. Video ids, GIF names, reps and series stay unchanged. I still need to confirm that trx_14, bosu_18, swiss_40 and swiss_41 exist in strings.xml, probably in every locale. A routine-level test should open this activity and check that the titles of its rows are distinct and equal the exercise-name strings. It should also check that tapping a row carries that title into DetailRutinasActivity's txt_word.